On the complaint warning screen, tapping one of the four overtime warning rows can crash the app. This happens when the warning data has not arrived yet, or when the server reply has no data or no result list. Today the click handler reads the result list directly before checking how many entries it has. A tap that comes too early or after a bad reply should simply do nothing, as a short list already does, instead of crashing. When valid data is present, the rows should still open the detail screen exactly as they do now.

Each of the four row cases in the click handler (act_overtime_warning_one through four) sits behind isInterfaceDoubleClick(). Inside, it checks singleBean.getData().getResultList().size() against 1, 2, 3 or 4 before reading the matching entry's pushTime and countNumber. The size check guards against a short list. It does not guard against singleBean being null before the request finishes, against getData() returning null, or against getResultList() being null. In any of those cases the chain throws a NullPointerException before the comparison runs.

I could wrap each case in its own null checks, but that repeats the same three-level check four times. I'd rather add one small private helper that returns the list size, or 0 when any link in the chain is null. Each case then compares that count against its threshold. A count of 0 fails every check from 1 upward, so a missing bean or list behaves like an empty list and the tap does nothing, which matches the current behaviour for a short list. The get(index) calls that follow stay as they are: they run only after the count proves the list is non-null and long enough.

Edge cases. Whether singleBean can be replaced on a background thread between the check and the read still needs a look, but that is a separate issue. Individual entries in the list could also be null; this change leaves that as it is. The displayed-text handling (countText from the TextViews) does not change.

Nothing outside this class needs to change. A test should cover four cases: a tap with singleBean null, a tap with null data, and a tap with a null result list, each opening nothing and not crashing; and a list of two entries, where rows one and two open the detail screen and rows three and four do nothing.